When creating the temporary photo file fails in the profile page's camera click handler, the app only logs the exception. It then carries on toward FileProvider.getUriForFile with a possibly null file and may crash. The user should see the error, and the camera should not start.

Right now the catch around file creation in CameraIntentListener only calls printStackTrace. Execution then falls through, reads profilePage.photoFile and hands it to getUriForFile. As the existing comment says, photoFile keeps its earlier value, which may be null and make getUriForFile throw. Even if it is not null, it is a stale file from an earlier attempt, which is probably not what we want to hand to the camera. So the real problem is continuing after the failure at all.

I will show the exception's localized message with AppUtils.showViewMessage against profilePage.binding.rootLayout and return from the catch, so the intent is never built or launched. A separate null check later would not be enough here, because it would miss the stale-file case. The similar CameraCaptureClickListener gets a plain null guard before getUriForFile. A test should make file creation throw and check two things: the message appears, and no camera intent starts. It should also check that the stale photoFile is not reused.